Resolving a file path from a "content" URI opens a cursor and never closes it. Each lookup leaks a cursor, which wastes resources and can trigger strict-mode warnings. The cursor should always be released after the path lookup, whether it succeeds, finds nothing, or fails.

Today the content-scheme branch declares the Cursor inside the try block. It queries the content resolver for MediaStore.Images.Media.DATA and reads the column if moveToFirst succeeds. Every failure, including a null cursor or a missing column, is swallowed by an empty catch, and the result stays null. Nothing ever closes the cursor, so every call leaks one. That happens on success, on an empty result, and when getColumnIndexOrThrow throws after a non-null query.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block when it is non-null. A try-with-resources block would be tidier, but Cursor only implements Closeable on some API levels, and I'd rather not depend on that here. The null check covers the case where query returns null or throws before assignment. The existing behaviour should stay as it is: null on failure, and the file-scheme branch untouched. A test should confirm that close is called on a mock cursor when it has a row, when it is empty, and when getColumnIndexOrThrow throws, and that the null-cursor path still returns null without a crash.